When a configuration parameter container such as a pagelet or entry point is imported, the localized display names and descriptions in the XML are not carried into the import element, so they get lost. The import should keep one display name and one description per language. Where the XML gives no language, the value should go under the default locale, so that multilingual metadata survives the import.

Today the base handler for configuration parameter containers transforms custom attributes into XMLElements. It decodes the language through ContentHandlerUtil with the default locale as the fallback, and it resolves the single type. Nothing turns the display name and description entries into the container element's localized fields. The binding class ComplexTypeGenericAttributeString also has to expose its text value and its xml:lang attribute before I can read them, so that class gains a value field and a lang field. The element's getDisplayName and getDescription already return XMLLocalizedElement targets with an elements map keyed by language.

I'll add one shared helper that walks the list of strings. For each one it decodes the language with ContentHandlerUtil.decodeLanguage, the same call the custom-attribute path uses, so a missing lang falls back to the default locale ID. It then puts a string-typed XMLElement, localized, with the element's import mode, into the target's map under that language. Two thin wrappers pass "displayName" and "description". This is simpler than copying the loop into every subclass handler, such as the new view context element. Because the map is keyed by language, two entries in the same language leave only the later one. Subclass handlers still need to call these wrappers; I'll check each of them. A test should import a container with several languages plus one entry without a language. It should then check the map keys, that the entry without a language lands under the default locale, and the values and import mode.